Several click handlers and request classes use raw integer literals for Android intent flags and Volley request methods, e.g. 268435456 when starting activities. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants, with no change in behaviour.

In RowClickListener's case 0, the chart screen is started with setFlags(268435456). A comment explains that this number means FLAG_ACTIVITY_NEW_TASK, so the start works from a non-activity context. The number is FLAG_ACTIVITY_NEW_TASK, so I switch to Intent.FLAG_ACTIVITY_NEW_TASK. The int value is the same and runtime behaviour does not change. The comment stays, but it now only gives the reason for the flag, not a translation of the number. I keep setFlags and do not use addFlags, because that would change semantics if other flags were ever set beforehand.

The same clean-up applies elsewhere: the other setFlags(268435456) calls, the notification intent and PendingIntent flags, the SDK_INT comparison against 26, and StringRequest's method argument 1, which becomes Method.POST. Each one has to map to exactly the same value. The combined flags matter most: 603979776 is CLEAR_TOP | SINGLE_TOP, and 67108864 | 134217728 is IMMUTABLE | UPDATE_CURRENT. Any test only needs to confirm that the intent built for ChartActivity still carries FLAG_ACTIVITY_NEW_TASK and the same "href" extra.